Across the generated routine classes, such as REDO_INP_ITEM_CODE_cl, "no pending jump, return normally" is written as a bare -1. Every label method ends with `_Sys_ReturnTo = -1; return -1;`, and every call site checks `_Sys_PostGlobus != -1` before passing a result up. Special outcomes like LABEL_EXIT already use named constants, so the raw -1 makes the control flow hard to read. It is also easy to mix up with the other codes. The normal-return sentinel should be spelled by name everywhere, with no change in behaviour.

In this class, `main` calls `lbl_INIT`, `lbl_OPENFILES` and `lbl_PROCESS` in turn. `lbl_PROCESS` calls `lbl_GET_ID`. After each call the result goes into `_Sys_PostGlobus`. If it is anything other than -1, the method returns it at once, which is how a LABEL_EXIT from a nested label reaches the caller. Every label ends with `_l(..., 258)`, sets `_Sys_ReturnTo` to -1 and returns -1. So -1 carries one meaning throughout: the paragraph finished and there is no jump to take. The same pattern is repeated, with various spacing, in the sibling classes that change alongside this one.

Nothing is broken here. The issue is that the sentinel is a magic number sitting next to named codes like LABEL_EXIT. I plan to use a named constant, LABEL_NULL, which I expect to live next to LABEL_EXIT, probably on jRunTime. I still need to check that it exists there, or add it, and that its value is -1. If the value differs, every comparison and every return would quietly change meaning. A wrapper helper such as `returnNormally()` would tidy things further, but it would change the shape of every generated method. A plain symbol swap keeps each line's structure the same and keeps this a pure rename.

Edge cases: only the -1 that means "normal return" should change. `_Sys_ReturnTo` and the `!= -1` checks in `main` and in `lbl_PROCESS` around `lbl_GET_ID` are in scope. The existing `return(LABEL_EXIT)` paths stay as they are. Several sibling classes have comments that still say "-1" when describing this sentinel. Those comments remain true if the value is unchanged, but they may deserve a later wording pass. One sibling returns `_Sys_ReturnTo` rather than a literal, and it only needs the assignment changed. Other generated classes not covered here probably carry the same literals, and whatever generates these classes should emit the name too. Otherwise new code will bring the bare -1 back.

A test should pin down that LABEL_NULL equals -1. It should also run a routine through both paths. With a normal flow, `main` returns LABEL_NULL. When a nested label yields LABEL_EXIT, `main` returns LABEL_EXIT, and in `lbl_PROCESS` the assignment after `lbl_GET_ID` is skipped.